The history-investment list's refresh listener is still written against the old in-house pulltoRefresh package. Its reloadFirstPage and loadNextPage callbacks follow that package's contract, while the rest of the screens are moving to the handmark pull-to-refresh library. Port this listener so pull-down and pull-up keep working after the switch.

HistoryRefreshListener implements pulltoRefresh.OnRefreshListener<ListView>. It overrides reloadFirstPage and loadNextPage, and both take a RefreshView<ListView>. On pull-down it calls activity.loadInvestments(activity.status, 1, true). On pull-up it works out a page index by switching on activity.status. The other listeners (collections, notices, tenders, account) are being rewritten against com.handmark.pulltorefresh.library. Once the old package is gone, this class will no longer compile, and the PullToRefreshListView it is attached to will expect the handmark listener types.

The list is refreshed from both ends, so I implement PullToRefreshBase.OnRefreshListener2 and not the single-callback OnRefreshListener. reloadFirstPage becomes onPullDownToRefresh and loadNextPage becomes onPullUpToRefresh, each taking PullToRefreshBase<ListView>. The bodies stay as they are, including the status switch. HistoryInvestmentActivity probably needs a look too: its PullToRefreshListView import and any setMode call that still uses the old enum should move to the handmark equivalents. A test should check that pull-down loads page 1 with a reset, and that pull-up requests the next page for each status.